Several presenters and helpers use misleading or meaningless local names, and these make the code harder to read than it has to be. Single response objects in subscriber callbacks are called `list`. A parameter named `eId` is actually sent as `recipientUserId`. Elsewhere there are names like `items2`, `items3`, `businessDistrict1`, `cacheControl1`, `MPtoken`, and an interceptor called "logging" that really handles the session token. I want these renamed so each name says what the value is. Behaviour, request keys and public method names must stay exactly as they are.

In this presenter, each `onNext` callback takes one bean, such as `UrlBean`, `CodeBean`, `InformationReportinBean` or `EventOfferBean`. Each one names its parameter `list` and forwards it to the view. A reader would expect a collection there, so I'm renaming these to `bean`. The `position` that goes along to `onUrlBeanSuccess` stays as it is. `getEecipientUserId(String eId, String eventId)` puts `eId` into the JSON under "recipientUserId". So the parameter becomes `recipientUserId`, and the Javadoc and inline comment are updated to match. The JSON key strings don't change, so the request body is byte-for-byte the same.

I'm keeping the method name `getEecipientUserId` as it is, even though the spelling is odd. Callers elsewhere use it, and this task keeps public method names as they are. The same approach applies in the other files. `UserPresenter`'s `onNext` also takes `bean`. `items2`/`items3` become `labels`, `businessDistrict1`/`businessDistrict` become `provinces`/`cities`, and `mFile`/`mFileList` become `file`/`fileParts`. In `RetrofitClient`, `loggingInterceptor` becomes `sessionInterceptor`, because its job is to store the token header and detect logout. `labels` and `sessionInterceptor` are public fields, so any outside code that reads them needs a look and an update.

There is no logic to test here. What matters is that everything compiles and that behaviour stays the same. The recipient request should still send the same two keys. The adapters should still bind the same text, and the last item should still hide its line. The interceptor order should stay header first, then session, so the stored token still updates the same way. The existing tests, plus a build, should be enough to confirm nothing changed.